In the course content list, a row that carries only the second PDF link needs a working PDF button. It should open that link for a user who has the course, and tell a user without it to buy the course, as the row's other PDF handling already does.

Right now `onClick` switches on `kind`, and every case returns; only a kind outside 0 to 21 reaches the book-selection code. The existing `(adapter, record, kind)` constructor has no lock flag, so this listener cannot tell a locked row from an open one. `VideoClickListener`'s PDF kind, 1, already does what I want: open the link, or point a user without the course to buying it. I would rather delegate to it than add another case to this long switch and repeat its lock check here.

I plan a constructor that takes `isLocked` and chains to the existing one. It builds `VideoClickListener(isLocked, adapter, record, 1)`, and `onClick` hands off to that first whenever it is set. Rows built with the old constructor leave it null and still go through the switch. The place in `CourseContentAdapter` that binds this button probably needs to call the new constructor, and that needs a look. A test should check three cases: a locked row shows the buy prompt, an unlocked row opens the second link, and the existing kinds behave as before.